After a successful cross-app login, the screen moves on without saying what kind of sign-in just finished. Downstream navigation and analytics can't tell a cross-app authentication apart from other logins. Success here should be reported as a login through cross-app authentication, tied to this screen's page.

Right now the LaunchedEffect on uiState in CrossAppAuthScreen reports errors through errorHandler.reportServerError. On LoginUiState.Success it calls navigationHandler.navigateToNext and passes the screen instance. The handler gets no authentication flow and no sign-in type. Whatever decides the next step, or logs the sign-in event, probably has to guess from the screen object. The navigation handler API seems to be moving toward explicit parameters elsewhere too, for example close now takes a PlatformNavigation.CloseReason. So I'll call navigateNext with pageName, AuthenticationFlow.LOGIN and SignInType.CROSS_AUTHENTICATION, and add imports for those two types.

I still need to check that navigateNext exists with that signature. I also need to check that other callers of navigateToNext are updated or still compile. The error branch and the else branch stay as they are. A test should check that a Success state calls navigateNext exactly once, with this screen's page name, the LOGIN flow and the CROSS_AUTHENTICATION sign-in type. It should also check that an Error state sets the error message and does not navigate.